ViewMoveUtil, the drag helper that lets a view be moved around the screen, still reads the screen size through ScreenUtil from the cn.htjyb library. The rest of the base UI module is moving to the project's own helpers, so the old dependency should go. Dragging must keep behaving the same, including keeping the view on screen.

Today, on ACTION_MOVE, the helper takes the raw delta from the down point and reads the screen width and height through ScreenUtil. When orientation is 0, it swaps the two values. It then reads the view's location on screen to work out where the view may go. I want the same numbers to come from com.obvalia.utils.DisplayUtils. The names there are not symmetric: the width call is getScreenWidth, but height is screenHeight, without the get prefix. I need to use those exact names, in the normal branch and in the swapped orientation branch. I also need to check that DisplayUtils returns the same units and the same kind of value as ScreenUtil. If it returns a different measure, the clamping would shift.

A Robolectric test should pin down the behaviour. The test drags the view by 30,20 and expects its margins to go from 50,50 to 80,70. It then drags far to the left and expects leftMargin to be clamped at 0. Last, a small down/up movement should still count as a click.